After the phone rotates on a product detail screen, the comments tab comes back empty. The system rebuilds the tab with no product id, so its request goes out with a null id. The tab should still show the product's comments after the screen is recreated.

Today ProductDetailTabs3 sets goodId only in its one-argument constructor. When the system restores fragments after a configuration change, it uses the no-argument constructor, so goodId stays null. onCreate then calls initModelFetch, and later fetches go out with a null id. The fix is to keep the id in the fragment's arguments Bundle, which the fragment manager saves and restores. The constructor puts goodId there with setArguments. In onCreate, before initModelFetch, goodId is filled from getArguments() only when it is null and arguments exist. The read has to happen in onCreate because the comment there says fetchData can run from onViewCreated or the reload button, and the model must exist first.

I could have dropped the field and always read from the arguments. Keeping the field and guarding on null leaves the normal path unchanged. The no-argument constructor probably stays as it is. The test should start the detail activity and let the service answer. It then calls controller.recreate(), idles the main looper, finds the ProductDetailTabs3 instance through the support fragment manager, and waits for a known comment row to appear in its view.